On the welcome screen, the 5-second countdown starts before the user accepts the user agreement. The countdown can then run out and move the app on while the agreement dialog is still open. The countdown should only run once the agreement has been accepted. Returning to the screen should also not leave the countdown in a wrong state.

Right now, when the ad image loads, the code shows btn_second, sets mSeconds to 5 and calls startBackwards() without checking anything. Only after that does it call checkAgreement(). So a first-time user sees the timer ticking behind the agreement dialog. My plan is to start the countdown at load time only if the "agree_agreement" flag in SPUtils "setting" is already true. Otherwise, onAgree starts it, but only when btn_second is visible, meaning an ad is actually being shown. Also, isPlaceActivity is toggled at the end of its method. Calling that method again probably flips it back to false, so I set it to true outright.

Since startBackwards() can now be reached from two places, it could create a second Timer while one is still live. Both would then decrement mSeconds. So startBackwards() cancels any existing timer before it makes a new one. A test should check three things: no tick happens before agreement, the countdown starts after onAgree when the ad is visible, and only one timer ever runs.